In CustomTitleView2, the field that stores the indicator line's extra width is named as if it held dp. It actually holds pixels once the constructor converts it. A comment even has to warn readers that the name is misleading. Please give the field a name that matches its unit, so anyone reading getContentLeft/getContentRight sees pixel arithmetic without being misled. Behavior must not change.

Right now the constructor takes lineWidthOffsetDp as a parameter, runs it through UIUtil.dip2px, and stores the result in a field also called lineWidthOffsetDp. The field holds pixels, as the comment says: 5dp at density 3 becomes 15px. getContentLeft subtracts it from getLeft(). getContentRight adds it to getLeft() + getWidth(). Both are pixel operations, so the values are correct and only the name lies. Because the parameter and the field share a name, the assignment also depends on this-qualification to tell them apart, which is easy to misread.

I'll rename only the field, to lineWidthOffsetPx, and keep the constructor parameter as lineWidthOffsetDp, because callers really do pass dp. Renaming the parameter instead, or dropping the conversion, would either spread the confusion or change behavior. The private field is probably only read in this class, but I still need to check whether anything else touches it. The "Despite its name" comment no longer fits, so it becomes a plain note that the field holds pixels. The comment in getContentLeft that mentions the offset takes the new name too. No test is strictly needed for a rename. If one exists, it should still check that content left and right extend by dip2px of the given dp on each side.